The wallet screen's imports still point at old package locations for `AnalyticsEventTracker` and `DonateContentLambda`. Those classes have moved, so the file no longer resolves them and the wallet module fails to compile. Its imports need to match where the classes now live.

This file in `app.wallet` imports `AnalyticsEventTracker` from `app.analytics` and `DonateContentLambda` from `app.donate`. Other files are already being moved to new package locations: `DeleteAccountViewModel` to `app.account.delete`, `RegularOffersViewModel` to `regularoffers`, `ImageLoader` to `app.images`, and `WalletViewModel` now referenced as `app.wallet.WalletViewModel`. As part of the same move, the tracker now lives in `app.notifications2` and the donate lambda in `donation`, next to `donation.DonateViewModel`. The simplest fix is to repoint these two imports and leave the rest alone. `DonateInteractions` stays in `app.donate` and `donate.AmountViewModel` is unchanged, so only the two moved classes get new imports.

Before settling this, I still want to check that no other file imports the tracker or the lambda from the old packages, because any that do will break the same way. I also want to check that the simple names don't collide with anything else this file imports. A test here is mostly a compile check. It should confirm that the wallet screen builds and that its analytics and donate paths still resolve to the classes in their new packages.